For fractional-slot windings, the motor parameter model reports the wrong denominator y of the slots-per-pole-per-phase ratio whenever that ratio exceeds one: 18 slots, 4 poles and 3 phases should give 2, not 3. The value should always be the reduced fraction's denominator.

In the fractional-slot branch, the model computes the gcd of phase·pole and slots, divides both by it, and takes the larger of the two reduced terms as the "denominator". That is only right when slots is smaller than phase·pole. Then the reduced phase·pole term is the larger one anyway, so 9 slots, 6 poles and 3 phases give 9/18 = 1/2 and the result is 2. When the ratio is above one, the max picks the reduced numerator instead. The code's own example, 18 / 12 = 1.5, gives 3 where the denominator is 2. The 分母y label and intSlot both mean the denominator, so the max is simply a mistake.

My fix is to always use (phase·pole)/commonFactor and to update the example comment to match. The integer-slot branch keeps setting intSlot to 1. A test should pin 18/4/3 to 2 and one case below one, such as 9/6/3 giving 2, to confirm it still works.